Our phone tests can bring the game to its main menu, but they cannot play it. No test enters a level, draws pipes the way a player does with the arrow keys and fire, or checks what happens when a level is won. The rules for cutting a pipe are also untested: pressing fire on the pipe, or drawing another colour across it. Tests should be able to open the first level, get past the tutorial's text boxes, and solve it from the level data the game itself loaded. Separately, music never turns on, even when its file is present.

The test helper today can take the game to the main menu, check `inMainMenu()`, send key codes and wait on a `Check`. Nothing lets a test go further. Reaching a level means pressing fire on the main menu, waiting for level select (`gameState == 6`), pressing fire twice more, and then waiting for play. Play can come up as `gameState` 2 or 12. Going by how the tutorial behaves, 12 is probably the state where a text box is open. I will add a helper that presses fire while the state is 12 or `animating` is set, and call it after entering the level.

To draw a solution I don't want to hardcode coordinates. The board as the game parsed it already holds the answer. `boardTiles[y][x]` gives a cell's colour and `boardMarks[y][x]` gives its step along that colour's path. I can collect each colour's cells into an array indexed by step, sized `cols*cols` and trimmed to the count found. This follows whatever level ships. It also lets a test compare the parse against the raw level bytes. It does assume the steps of each colour run from 0 without gaps, and that colours are numbered from 1 up to the largest tile value. That largest value is what I will use as the colour count.

Cursor movement reads `centerX` and `centerY` and sends one arrow per step. The codes are -4 and -3 for x, and -2 and -1 for y. It finishes x before y and closes any text box before each press, because the tutorial can pop up mid-path. A cap of 30 presses, checked with `assertTrue`, turns a stuck cursor into a failure that reports its position instead of a hang. Drawing a colour means moving to its first dot, pressing fire, and then moving to each later cell in order. Consecutive solution cells are adjacent, so each one takes a single press.

I also need to look at `checkSounds`. It sets `lastScore` from the "/mm" count and then overwrites it with 0, so `soundEnabled` is always false. That overwrite has to go. The new tests should pin down two things. First, the first level can be won with keys: every `chainSolved` is set, the result panel shows, the best moves are saved, the next level is unlocked and it then loads. Second, fire on a pipe cuts it after that cell, and crossing a pipe cuts it back.